On the scan screen, refusing the camera permission brings the permission prompt straight back. A user who says no keeps getting asked until they give in or leave the screen. A refusal should be respected and briefly acknowledged, with the camera asked for again only when the screen is next opened.

In ScanFragment's permission result handler, a grant calls loadScanner(). A denial logs "permission denied" and then calls checkForCameraPermission() again, which makes the prompt loop for as long as the user refuses. That loop is the whole problem. Depending on the Android version the system may eventually stop showing the dialog, but until then it feels like nagging. I'll drop the re-request and show a short Toast saying "Camera permission denied", which means importing android.widget.Toast. The scanner then simply stays off. The next request probably happens when the screen is opened again, via wherever checkForCameraPermission is first called. That caller is worth a look, but I'm not changing it.

The same loop exists in the other fragments, PickupScanConsignmentFragment, DeliveryBarcodeScanFragment, AddAttemptProofFragment, SignatureFragment and RetailTaskDetailFragment, so those get matching toasts. The catch block around the handler stays as it is. A test should deny the permission and check that exactly one toast appears, that no second request is issued and that the scanner does not load. Granting should still load the scanner.